The message list screen, like several other classes, reads each notify's JSON content through a JSON library referenced only by unclear single-letter names under com.c.a. The code is hard to read and does not build against the standard Gson library. It should use the regular Gson API, with parsing behaviour unchanged: the same date, SQL date and time handling, the same field exclusion, and malformed content still only logged.

Today the activity builds a static serializer with `new com.c.a.r()`, calls a no-argument `a()`, registers `DateAdapter`, `SqlDateAdapter("yyyy-MM-dd")` and `TimeAdapter` through `a(type, adapter)`, and finishes with `b()`. Each notify's URL content is parsed into a `Notice` with `gson.a(...)`, and `com.c.a.ae` is caught so that a bad item is logged and `notice` stays null. Reading these as GsonBuilder, `excludeFieldsWithoutExposeAnnotation()`, `registerTypeAdapter`, `create()`, `fromJson` and `JsonParseException`, I can switch to the named Gson API one for one and keep the same semantics. Keeping the exclusion call matters: dropping it would let non-`@Expose` fields of `Notice` be filled. A looser rewrite would risk changing that.

This file uses fully qualified names, so I keep that style rather than add imports. The same swap has to happen in the comment and message adapters, the migration helper (including its `toJson` call and its catch) and the notification helper. There the `gsonAlt` instance must stay without the exclusion call. A test should check two things: malformed content is logged and leaves `notice` null, and valid content parses with only exposed fields set and dates read in yyyy-MM-dd form.